When the push notification settings screen gets notification info a second time, for example on a reload after status 0 was reported, refilling the switches fires their listeners. That sends spurious config updates, including status 1, even though the user toggled nothing. A refill should send no updates.

Today mFirstLoad starts true and is cleared at the end of the first showNotificationInfo call. The switch listeners ignore changes only while it is true. On any later call, showNotificationInfo sets secondSwitch, firstSwitch and the other switches from config while mFirstLoad is already false. Each programmatic isChecked change therefore looks like a user toggle and sends a SetNoticeConfig request. When the system does not allow notifications, that can push status 1 back to the server after status 0 was just reported. I'm raising the flag again just before the switches are filled, and the existing block at the end clears it. That reuses the guard the listeners already check, so I don't have to detach and reattach every listener or add a second flag. I'll update the field's KDoc and the trailing comment to say the guard covers every fill, not only the first.

A test should open the activity with systemAllows false and call showNotificationInfo twice, first with status 1 and then with status 0, both with the same saved config. It should then drain a mock server and count the User.SetNoticeConfig requests. Two is the count the test expects. A spurious status-1 request from the refill would push it past two. Whether the listeners need anything beyond the flag probably needs a look.